The weekly recap screen still reads its extra theme colors through the old standalone accessor. Other theme lookups in the app are moving to a consistent way of reaching colors through the theme, and this screen is now the odd one out. The recap screen should get every extra color (the close icon tint, the continue button background, the texts, the card backgrounds, the tag) in the same way as the rest of the UI. Nothing should look different afterwards. Each element should keep exactly the same color it has today.

Right now every color on the recap screen comes from calling a free function, `extraColors()`, and then reading a single-letter property off the result: `y`, `f`, `A`, `N` and `t`. It is not clear what these letters mean, but the mapping is consistent. `y` is the accent: the close icon tint, the percentage text in `WeekIncreaseBlock` and the `Tag` background. `f` is the continue button background. `A` and `N` are secondary and primary text. `t` is the card background in `GraphBlock`, `WorkoutItem` and `TrainingTimeItem`, and it is also the `Tag` text color. The goal is a uniform access path, not new colors, so I keep every letter exactly where it is.

The theme module now exposes the extra colors as an extension on `MaterialTheme`, `com.elnotor.ui.base.compose.theme.extraColors`. That puts it next to `MaterialTheme.shapes` and `MaterialTheme.colors`, which this file already uses. I import that extension and replace each `extraColors()` call with `MaterialTheme.extraColors`. The nearby work follows the same direction. Other components are dropping the custom `MaterialTheme.colors.f()` helper for plain `primary`, and they read `LocalExtraColors` directly. So the old function-style accessor probably should not keep spreading.

I consider a second option, the one some neighbouring components use: read `LocalExtraColors.current as ExtraColorsMb` inside each composable. I reject it for this file for two reasons. First, those components access descriptive fields such as `optionBackground`, `progressTrack` and `cardBackground`. This screen uses the letter-named properties, and I have not confirmed that they live on `ExtraColorsMb`. Second, that cast throws `ClassCastException` whenever the local holds a different type, as the segmented progress bar comment points out. Scattering that cast through fifteen call sites in private composables would copy the risk around. Going through the theme extension keeps one access point and keeps the property names unchanged, so the substitution is purely mechanical.

One edge case is the `SubText` default parameter, `color: Color = extraColors().A`. Default values of a `@Composable` function are evaluated inside the composition, so a composable-scoped getter is allowed there. That only holds if the extension is a `@Composable` (probably `@ReadOnlyComposable`) property getter, so I need to check how it is declared before relying on it. The same goes for the `Modifier.background(color = …)` calls inside modifier chains. Those run in the composable body, not in a lambda, so reading the theme there is fine. I also need the old `extraColors` identifier to stop resolving in this file. If both the old top-level function and the new extension are imported, the property syntax picks the extension, but I still want to remove any stale import so nothing is ambiguous.

Outside this file, other screens probably still call `extraColors()`. Those need a look so the old accessor can eventually be deleted, although that is not required for this screen. The scaffold's new optional `containerColor` parameter is unrelated to this screen's colors, and I leave the screen's layout alone.

A test should confirm that the colors do not change. A screenshot or preview comparison of the recap screen in both states of the close-icon branch would show that the icon tint, the percentage text, the card backgrounds and the inverted tag (`t` on `y`) render identically. It should also check that the continue button background stays on `f`. A compile check that no `extraColors()` call remains in the file is the cheapest guard.